The SplashGameActivityTest file uses fully qualified names inline in two places: java.util.Locale in the bubble reward formatting check, and android.app.Activity in the loop that opens SplashGameActivity and GuideViewActivity and expects MainActivity next. The rest of the file uses imports. Please make these two spots consistent with the rest of the file so the test reads cleanly. The tests' behavior and assertions must not change.

The bubble tap test builds the expected reward string with String.format(java.util.Locale.US, "%.3f", bean.getReward() / 1000f). The first-login routing test loops over SplashGameActivity and GuideViewActivity and declares the opened instance as android.app.Activity, passing start.asSubclass(android.app.Activity.class) to Robolectric.buildActivity. Every other type in the file, such as Context, Intent, SoundPool, Duration and the Robolectric helpers, comes in through an import, so these two fully qualified names stand out as noise. The fix is to import java.util.Locale and android.app.Activity and use the short names.

First I want to make sure nothing else in the file already declares or imports a type named Activity or Locale. A clash would force one of the names to stay qualified. From the imports I can see, nothing conflicts. Locale.US stays the explicit locale, so the formatted reward string stays the same no matter what default locale the test machine has. That matters because the assertion compares against the reward text. The asSubclass call and the loop body keep their logic. This is purely a readability cleanup with no behavior change. No new test is needed. The existing tests should still compile and pass as they do now, which is the check that the imports resolve to the same types.